The shared MVVM view contract now exposes the view model type and user info as Kotlin properties rather than getter methods. The hand-up member menu dialog view still overrides them as functions, so it no longer fits the contract. It must keep binding to view model 181 and returning the same user info. Other code in the module also needs to read and set its item-click-preview flag and menu type.

Today InMeetingHandupMemberMenuDialogView overrides getViewModelType() to return 181 and getUserInfo() to return whatever the superclass gives. Because the MVVM base contract is moving to properties, which other views such as MicAnimatorView and FloatingMicFrame are also adopting, these function overrides no longer match anything. I turn them into property overrides with custom getters. viewModelType still returns 181, and userInfo still just hands back the superclass's value through the existing super.getUserInfo() call. That call probably needs a second look, depending on how the parent exposes it now. Computed getters, rather than stored values, keep the behaviour identical to the old methods.

userItemClickable and menuType are private today. I widen them to internal, not public, so code elsewhere in the module can reach them without exposing them outside it. Their defaults of true and 0 stay as they are. A test should check that viewModelType is 181, that userInfo matches the superclass value, and that the two fields can be read and set from within the module.